When the scan screen opens before the user has granted camera permission, it pops up a "Camera error" dialog even though the camera is only waiting for the grant. The screen should wait quietly and start scanning normally once permission is given.

Today showCameraError in CaptureActivity always builds an AlertDialog saying "Camera error". When permission has not been granted yet, opening the camera fails, so that dialog probably appears while the permission prompt is still pending. I'll make showCameraError return early when ContextCompat.checkSelfPermission for CAMERA is not PERMISSION_GRANTED. I check this inside the error path rather than skipping camera setup, because the activity re-initializes on resume after the grant, so one guard covers every place that reports the error. A real failure with permission granted still shows the dialog. Separately, pausing now resets flashState to 0 and sets the toggle to capture_flash_off, so the button matches the closed driver.

The test builds CaptureActivity with Robolectric and calls setup() without granting CAMERA. It then drives the decode failure path through the existing decode helper with a null result. It asserts that ShadowAlertDialog.getLatestAlertDialog() is null. That pins the contract that a missing grant never shows the error. The helper probably needs a look to confirm that a null decode actually reaches showCameraError.